On the visible-range screen, groups that arrive preselected from the caller's ids show as ticked, but their names are not in the returned text list unless the user toggles them again. The screen can also crash when no groups are loaded. The returned texts should match every ticked row.

When the screen loads groups, it walks the caller's ids. For each matching row in list it sets select.put(i, true), but it does not record that row's text in lists. The field comment even says lists holds only rows toggled on this screen. So a preselected row looks ticked but is missing from lists, and the caller gets back incomplete names. The fix is to add list.get(i).get("text") to lists at the same spot where the row is marked selected, and to update the comment. Rebuilding lists from select at save time could also work, but that is a larger change.

Separately, the "all"/tag check calls select.get(select.size()-1) with no guard. On an empty map that gets null and unboxes it, which probably throws. I'll check !select.isEmpty() first. Tests should cover preselected rows showing up in lists, untoggling a preselected row removing its text without duplicates, and the empty-select case not crashing.